When a background task fails, its error message replaces the status text, but nothing tells the UI it is an error. It shows the same way as a normal progress note. Failed tasks should show up as failures, so users can tell an error from ordinary status.

Right now `ChannelViewModel$runTask$1` sets the status to the task's message and raises the loading flag. It runs the block, and on any non-cancellation throwable it replaces the status with the exception message, or the class's simple name when there is no message. The finally block always drops the loading flag. A failure and a normal status end up as the same kind of string, so whatever draws the status has no way to style an error differently. I'd rather keep a separate health flow on the view model, defaulting to true, than try to recognise error strings by their text.

The task sets the flag false when it catches a failure and true when the block completes. A success after an earlier failure then clears the error state. Cancellation is rethrown untouched, so the flag keeps its previous value. The doc comment should mention that failures are marked unhealthy. A test should pin down both cases: a throwing block leaves the flag false with the message as status, and a later successful run resets it to true.